The construction-confirmation test in OrderTest checks that picked photos are uploaded and appear on the order. It does not check that the user's own picked photo is still intact on disk after confirming. If the upload step compresses or overwrites the selected file in place, the user's original photo could be changed or lost. The test should catch that by checking the file is unchanged.

The test currently builds the selection inline from photo("a.png") and photo("b.png") and passes it to ImageActivity through the PhotoPicker result. It then clicks tv_right_button, waits for the activity to finish, and asserts the "确认成功" toast, the "待支付" state, the stored image URLs and the displayed photos. Nothing checks what happened to the source files. Any processing before upload, probably compression or resizing, could write back over the user's picture, and this test would still pass.

I'll pull the first path into a local, picked, and record its length before it goes to the activity. I'll reuse that same path in the picker result, because calling photo("a.png") a second time might produce a different file. After confirmation succeeds, I'll assert the file length still equals the recorded size. Length is a cheap proxy for "not rewritten". A content hash would be stricter, but a compressor would almost always change the size anyway. The assertion belongs after the toast check, so it runs only once the upload flow has completed. Nothing outside this test needs to change.